During login sync, if a memo exists both locally and remotely with different content, the remote content overwrites the local memo whenever the local sync time is newer. This happens even when the local copy has unsynced newer edits, so the user loses their work. Local edits that are newer should be kept.

In the loginSync path of SocialLoginViewmodel, when memoIdentical is false, the first branch checks isSyncTimeNewer(memoData2, memoData). If it holds, copyMemoFields(memoData, memoData2) runs and the local row keeps its id but takes the remote content. The isLocalUpdateNewer branch, which handles newer local edits and includes the DELETE_TO_PERMANENT case, is an else-if. So it is never reached whenever the sync-time check already passed. A memo with a newer sync time and also newer local edits therefore gets overwritten.

The narrowest fix is to add a guard to the first condition: it also requires !isLocalUpdateNewer(memoData2, memoData). That case then falls through to the existing local-update branch, with its current handling. I'd rather not reorder the branches, because that could change behaviour for other combinations I haven't traced. A test should cover three cases. With a newer sync time and a newer local update, the local content survives. With a newer sync time and no newer local update, the remote content is still copied. The permanent-delete case on both sides still reaches its branch.